Debug logging in the folder dialog's resync and remove-sync actions still goes through `Logger2.debug`. The rest of the app is moving off that entry point. These call sites should use the logger's current debug call so the project builds and logs consistently, with the same tags and messages.

Both folder actions in this click listener log first and then reach for `session.apiService`. The resync branch logs "settingsFolderResyncFolder" and the remove branch logs "settingsFolderRemoveSyncFolder", each under `RemoteApiClient.logTag`. Both calls go through `Logger2.debug`. Sibling call sites in the folder chooser, play queue, search, filters and streaming settings are switching to `Logger2.d` with unchanged arguments. `d` is the right target here because these are plain API-trace logs like those. The RendaVan listener goes to `logDebug` instead. I haven't confirmed what distinguishes the two, so that choice still needs a look before I assume they are interchangeable.

Only the method name changes. The tag, the message text and the surrounding null check on `apiService` stay as they are. The `removeLocalFolder` call is also untouched. Any remaining `Logger2.debug` callers elsewhere probably need the same treatment, and a project-wide search should confirm none are left. A test should pin down that each action still emits its exact message under `RemoteApiClient.logTag`, and that the actions behave the same whether or not `apiService` is null.